On the CGS1010 registration screen there are two problems. The sprAb7611s grid does not get single-row selection, because the call that sets it is made on sprAb761s by mistake. Also, after a record loads, the composition structure tree (treEstrutura) gets its model swapped from code that probably runs off the Swing event thread, which can cause glitches or exceptions. Both should behave correctly and reliably.

In the sprAb7611s setup block, every call targets sprAb7611s except the selection-mode line, which calls sprAb761s.setSelectionMode. So sprAb761s gets this setting here instead, and sprAb7611s keeps its default, probably multi-row, selection. Its ListSelectionListener likely expects a single row. The fix is to aim that call at sprAb7611s. sprAb761s may have its own setSelectionMode call elsewhere; I still need to confirm that, so that removing this stray call does not leave it without one.

The second issue is in the code that loads an ab76 record. It builds a TreeNode with cgs1010BO.getTreeNodeComposicao and then calls treEstrutura.setModel directly. It returns a boolean, which looks like a background task that is probably not on the EDT. Swing components must only be touched on the EDT. I keep the expensive tree building where it is and wrap only the setModel call in SwingUtilities.invokeLater, which means rootNode has to become final so the anonymous Runnable can capture it. The method still returns true at once, and when ab76 is null the tree stays unchanged. I need to check that SwingUtilities is imported. A test should confirm that sprAb7611s allows only one selected row and that the tree model is set on the EDT after a load.